The documentation on HistoryFiltersContent is wrong. It says the body serves five kinds and that anything outside 0 to 3 falls to the scan review branch. It should say which kinds this body actually handles and where kind 2 is handled, so readers are not misled about the dispatch.

The class comment on HistoryFiltersContent claims one body serves five kinds of content. The comment on f says any kind outside 0 to 3 falls to the scan review branch. Both suggest kind 2 is dispatched here. From what the corrected wording needs to say, this body probably handles only 0, 1 and 3 directly. The filter card, kind 2, is rendered by HistoryFiltersCard in HistoryFilters.kt, so if 2 ever reaches this body it takes the scan review path. I still want to confirm that against the branch logic in f before rewording. I'm only changing documentation, not moving the kind 2 handling, because the behaviour is what callers already rely on.

The class comment will say four kinds and point to HistoryFiltersCard. The f comment will say kinds other than 0, 1 and 3 fall through. That explicitly includes 2, and negatives or anything above 3. The rest stays as is, including the note about the five fields being cast per kind and the ClassCastException at composition. No code changes, so no test is needed, though a test passing kind 2 could pin that it renders the scan review branch.